When the first caller asking for a cached URL (for example the inspection service address) gives up before the answer arrives, every later caller waits forever and never gets the URL. A caller abandoning its request should not break the cache. Later callers must still receive the value once it comes in.

The cached lookup wraps a Single, and SingleCache shares a single upstream subscription among callers. My best reading of the hang is this. When the only subscriber disposes while the answer is still pending, that upstream subscription is probably torn down. The cache's internal state still says "in flight", though, so it neither resubscribes nor gets a value to replay, and a second subscriber just parks. I want the cache to stay usable after an abandoned request. One option is to keep the upstream running regardless of subscriber disposal. The other is to reset to the "not started" state when the last subscriber leaves before a result, so the next caller starts a fresh subscription. Either way a failed or abandoned attempt must not be remembered as a permanent pending state. Errors deserve a look too, so that a failure is not cached forever.

The test should pin down exactly that sequence. Create the cache over a PublishSubject's firstOrError. Subscribe and dispose immediately, then subscribe again. Only then emit the URL, and assert the second observer receives it. With a hot subject the emission after the second subscription reaches it under either approach, so the test checks the outcome rather than the mechanism.